ScreenUtils.spToPx reads its display metrics from CaptureFormatUtils.getContext(). That is the wrong source for a screen utility. It should use the library's global application context, which other utilities use too. Then a density set by adaptScreenDensity on that context is honored consistently.

Right now spToPx calls CaptureFormatUtils.getContext().getResources().getDisplayMetrics() and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_SP. The method comment says a density set by adaptScreenDensity applies here because the metrics come from that context. Borrowing the context from an unrelated capture-formatting helper is a strange dependency. The library now has BasicApplication, which stores the application context in onCreate and exposes it through getContext(). ImageLoader, ToastUtils, LogUtils and PreferenceUtils are meant to use it, so ScreenUtils should read from the same place.

The fix is to import com.evvitor.library.BasicApplication, take the metrics from BasicApplication.getContext(), and update the comment so it names the new source. The calculation itself stays the same. One edge case: getContext() returns null until BasicApplication.onCreate has run, so spToPx must not be called before that. It is probably worth checking whether the other ScreenUtils methods or callers still use CaptureFormatUtils.getContext(). A test should confirm that spToPx scales with the density of the application context's metrics.